Students only see the course and test tabs in the schedule screen. They have no way to reach the realtime course view, even though it exists. Students should also get a realtime tab after their course and test tabs, so they can follow live course activity. The tabs for other roles stay as they are.

ScheduleFragment builds its tab list by role. In the student branch it adds a CourseFragment and an ExercisesFragment. In every other branch, including an empty stored role, it adds the course fragment plus manage and pending fragments. Nothing puts the realtime course fragment into the student list, so students can't reach it. The fix is to append a new RealtimeCourseFagment instance as the third fragment in the student branch only. I keep that class name's spelling as it is, since other code probably refers to it. I also update the class comment to say students get course, test and realtime tabs.

The tab titles are probably kept in a parallel list or adapter somewhere else. That list needs a third student label, or the titles and pages will drift out of sync or go out of bounds. I still need to check where the titles are defined. A test should check that a student role yields three fragments and that the last one is the realtime fragment. It should also check that the non-student and empty-role paths still produce their existing set.